The new-password screen loads its dependency module when it opens and unloads it when it closes, but each step builds its own fresh copy of the module. Load and unload should clearly act on one shared instance so nothing lingers after the screen is gone. The password-pattern check is called through a name that is unclear, so it should read plainly at call sites. The set-password request should use the field name the backend expects.

Today NewPasswordActivity calls getNewPasswordModule() in onCreate for loadKoinModules and again in onDestroy for unloadKoinModules. The comment there says the unload pairs with the load, but each call probably returns a newly built module object. Whether Koin removes the loaded definitions when handed a different instance with the same keys is something I would rather not rely on, and a repeated onCreate adds yet another fresh copy. I will expose the module as a single value, newPasswordModule, defined once in the di package, and pass that same object to both calls. The alternative of caching inside the factory function keeps a misleading "get" call at every site, so a plain value reads better. Every other caller of getNewPasswordModule still needs a look and must switch to the value.

In the password watcher, ValidationRegex.PASSWORD.f(pass) is hard to read, so I will rename the extension to matches. The logic stays the same: it still runs only inside passwordBiggerThanSixCharacters and still clears errorMessage on a match. All other users of f must be updated. Separately, SetNewPasswordUseCase builds SetPasswordDTO with newPassword. I am renaming that field to password, probably to match the request body the API expects. A test should check that the request is serialized under the new key. It should also check that opening and closing the activity twice leaves the module's definitions unregistered.